On the leave/return water-temperature screen, saving sends the temperature labels' display text to the device service. After a temperature is picked, that text has the temperature mark appended, so the server gets a value that is not a bare number. Picking a temperature before the device's data has loaded can also crash the screen. Saving should send plain numbers, and picking should never crash.

At the moment the save handler fills ljwd and hjwd from tLeave and tBack text. The picker sets those labels to the temperature plus tempMark, so after any pick the request carries the unit suffix. Meanwhile the picker's onClick already writes the bare number into lb through setLjwd and setHjwd, so lb holds the right values. The fix is to send lb.getLjwd() and lb.getHjwd(). I could strip tempMark from the label text instead, but that is fragile: it depends on the formatting, and the labels may still hold whatever the server first supplied. The isstart value stays as the tSwitch text, and I keep reading the labels for the existing check before sending.

There is a second problem. The picker callbacks dereference lb unguarded, and lb can be null when no leave data has arrived. The save path already handles that case with the no_leave_data toast. So I guard both setters with a null check, and the label still updates. I apply the same change to the similar LeaveOrBackActivity and update the comments there to match. A test should check that after a pick, the posted ljwd and hjwd are the bare numbers without tempMark. It should also check that picking with a null lb does not throw, and that saving with a null lb still shows the toast.